The section adapters for the recommendations feed no longer line up with the current API. They still use the old recommendations.DealCarouselSection model, while the deal carousel type is now DealCarousel in app.contentfeed. They also call Adapters.StringAdapter.write, where the adapter method is toJson. Until these match, the feed's section parsing and serialization cannot build against the current model and Apollo adapter API.

SectionItemAdapter reads a section item by checking __typename and conditionally reading a deal carousel part and a promotion banner part. The write side emits __typename and then the fields of whichever parts are present, into the same object. It still declares and reads the deal carousel part as recommendations.DealCarouselSection. DealCarouselAdapter, which this adapter delegates to, now builds and accepts app.contentfeed.DealCarousel, so the local type has to follow. The __typename write goes through Adapters.StringAdapter.write. The same call is being moved to toJson in the sibling adapters, as is the sections write call in RecommendationsAdapter, so this file should match.

I am only swapping the import, the local variable type on both the read and write paths, and the string write call. I leave alone the BooleanExpressions filtering and the rule that absent parts write nothing. The value class's dealCarousel field probably has to change type too, so it needs a look. A round-trip test should pin down the result: parse a DealCarousel item, re-serialize it, and check that __typename and the deals-page fields land in a single object.